Several screens import the toolbar binding class under the alias `y_2`, and one imports `ViewClickObservable` as `a_2`. Code that finds the toolbar, wires back clicks or casts the binding is hard to read or search for with those names. These screens, starting with the third-party authentication screen, should refer to `ToolbarBinding` by its real name. Behaviour must stay exactly the same.

In `ThirdPartyAuthenticationScreen`, `app.ui.binding.ToolbarBinding` is imported as `y_2`. The view-binding code calls `y_2.b(toolbarView)`, and the back-button wiring casts `binding.callbackHolder as y_2` before taking its `c` view as a `ConstraintLayout` for `ViewClickObservable`. The alias hides what type these are. Nothing in this file suggests it guards against a name clash, because no other `ToolbarBinding` is imported here. I plan to drop the alias and use the plain import, so both the `b(...)` call and the cast name `ToolbarBinding`.

The billing screens (print bill, group bill detail, FPS QR code, PDF) use the same alias. The group bill screen also aliases `ViewClickObservable` as `a_2`. I'll rename those together so the codebase doesn't end up mixed. The rename changes only names: the resolved class, the view IDs and the click wiring stay the same. Before dropping each alias, I need to check that no other import in that file would clash with the plain name. The build is the main check. A light UI test on each screen could confirm that a toolbar back tap still fires the back action.